Result history and text dedupe marks are lost when several scans finish at the same time. Each write reads the stored list or map, changes it and writes it back, so concurrent writers overwrite each other. Every result and every mark must survive, and a test should cover this.

Store keeps history and dedupe state in preferences as whole values. addResult reads results, builds a fresh array and writes it back. textMark reads the text_h map, prunes it and puts the hash. markSms copies the seenSms set, adds the id and stores it. None of these is guarded. When two threads run the read-modify-write at once, both read the same old value and the last write wins, so entries vanish. Because Store is an object, marking these three writers @Synchronized puts them all on the same monitor. Cross-process locking or a database would be heavier than needed. The readers can stay unlocked, since each reads a whole stored value.

The test starts 8 threads. Each adds 5 results and marks 5 distinct hashes of the form "t-i". After joining, results must hold exactly 40 entries and every hash must report textSeen. 40 stays under the 50-entry history cap and 40 marks stay under the 200-hash cap, so pruning cannot hide a lost write. The existing cap and aging checks then continue from that state.